In the talk (chat) screen, the most recent message often has no send-time label, so users cannot tell when the latest message in a conversation was sent. The final message should show its send time, while the existing time labels between earlier messages stay as they are.

When TalkAdapter builds its item list, it keeps a tracked time in createdAtData and compares it with each talkItem. It inserts a TalkSendTimeItem only when one of the existing branches fires, and the one I can see uses the tracked time (createdAt4), not the current message's own time. A label for a stretch of messages therefore depends on a later item triggering it. The last item has nothing after it, so when no branch fires for it, the conversation probably ends with no timestamp. Items without a creation time leave the tracked time unchanged, so they are skipped in the comparison.

I'll add one more else-if at the end of that chain. It applies only when i equals CollectionsKt.getLastIndex(list), and it labels the final entry with talkItem.getMessage().getCreatedAt(), because that message's own time is what the user needs. Keeping it as a last else-if leaves the existing spacing logic alone and stops it from firing on the same iteration as an earlier branch. It also requires both the tracked time and the message time to be non-null, so a trailing message without a timestamp gets no label. A test should check that the last message gets a label with its own time, that a null message time gives no label, and that earlier labels and single-item lists behave as before.